Activities that extend the support library's FragmentActivity currently record no page of their own in EasyTrace, even when they are configured as a page; only their fragments are recorded. A configured support-library host activity should record its own page, just as plain traced activities and fragments do.

The test list PAGES currently names "Traced", "Frag", "FragV4", "Manual" and "Off", and the fragments test asserts that HostV4 produces zero 2001 lines, with a comment saying the v4 host has no config of its own. So today a v4 FragmentActivity host is invisible as a page: the fragments record themselves, but the activity does not. What I want is for HostV4 to be a configured easytrace page and to emit exactly one 2001 line, like the fragments. The platform Host activity stays unconfigured, so the test should check that it emits zero lines. That keeps the behaviour tied to configuration rather than to the activity's class.

On the test side I add "HostV4" to PAGES, place it before "Manual", and rename the test to fragmentsAndFragmentActivityRecordTheirOwnPages. It asserts one line each for Frag, FragV4 and HostV4, and zero for Host. This pins down that a v4 host and its fragment each count once. The config and production code that make HostV4 a page still need a look elsewhere.